The project no longer builds. The data-layer entities, which define the Room tables, now use different property names. In the database schema, the departure sequence column is `originalSequence`, the minute-of-day column is `timeMinutes`, the route window columns are `firstDepartureMinutes` and `lastDepartureMinutes`, and the stop counter is `totalDepartures`. The seeder that fills the database from the bundled JSON still constructs the entities with the old argument names. The seeder needs to compile against the current entities again so a fresh install still populates stops, routes, departures and metadata.

The seeder reads the bundled dataset JSON and builds several kinds of row. It fills `DatasetMetadataEntity` with counts taken from the meta object. For each stop and route it creates one `BusDepartureEntity` per parseable timing, tracking the first and last active minutes and leaving no-service entries out of that window. It then makes a `TimetableRouteEntity` and finally a `BusStopEntity`. All of these use named constructor arguments. The entity classes and the generated schema now use `routeRecordCount`, `originalSequence`, `timeMinutes`, `isPlaceholderNoService`, `departureCount`, `firstDepartureMinutes`, `lastDepartureMinutes`, `totalDepartures` and `corridor`, so the old argument names no longer resolve.

The fix only renames arguments. I keep the values exactly as they are: the sequence is still `timingIndex + 1`, and the metadata field still reads the JSON key "route_destination_record_count". That key belongs to the dataset file, not the schema, so renaming it would silently turn the count into 0. Local variables such as `totalTimelinePoints`, `timelineLength`, `firstActive` and `lastActive` stay as they are; only the entity parameter names move. One comment says the raw-entry count is meant to match `timingCount`, and I update it to name `departureCount`. The behaviour it describes does not change: unparseable entries are still counted, and no-service entries still do not affect the active window.

Some neighbouring code also moves to the new names. The repository's route-detail mapping and favourite entities now use the new names, and the time utility now treats `isPlaceholderNoService` as a property rather than a call. Any other callers still need a look. A seeding test should check that a small fixture produces departures with 1-based `originalSequence`, that `departureCount` counts raw timings including unparseable ones, and that a route whose timings are all no-service keeps null first and last departure minutes. It should also confirm that `routeRecordCount` is read from the JSON.